In activities built on the navigation drawer base, the hamburger icon does not reflect whether the drawer is open or closed when the screen first appears or is recreated, for example after rotation. Also, the toggle announces "open" for both states, so accessibility users hear the wrong description. The icon should always match the drawer's state, with correct open and close descriptions.

DrawerBase overrides the two-argument onPostCreate that takes a Bundle and a PersistableBundle. That variant is only called when the activity is declared with persistableMode set to persistAcrossReboots, so for an ordinary activity it never runs, and mDrawerToggle.syncState() is never reached. The hamburger and arrow indicator therefore isn't synced after creation or a configuration change. The fix is to override the single-argument onPostCreate(Bundle) and call its super, which runs for every activity. Adding a second override alongside the first would be redundant, so I replace it and drop the PersistableBundle import that is no longer used. Elsewhere the toggle is still driven by the drawer listener and, probably, by the configuration-change handling.

While in the constructor I also see that ActionBarDrawerToggle gets R.string.navigation_drawer_open twice. The last argument should be R.string.navigation_drawer_close, which probably already exists in resources; I still need to check. A test should recreate the activity with the drawer open and confirm the indicator shows the open state, and should check the toggle's content description for both states.